The ads package still carries placeholder names. The listener the game list uses for native-ad events is called `AdListener2`, and unused aliases like `Ad2` and `AdHost` linger. This makes the ad API confusing to read. The interface should get a name that says what it does, and the tests and callers should follow the new name.

The interface with `onAdCleared` and `onAdReady` is documented as "what the list hears of its native ads". It is about display events, and its name gives no hint of that. `NativeAndBannerAdManager.listener`, `NativeAdManager`'s constructor and `GameListFragment` all refer to it as `AdListener2`. I am renaming it to `AdDisplayListener` outright rather than adding a typealias. Aliases like `Ad2` and `AdHost` are exactly the clutter I want gone, so I am deleting those as well. I should still search the project for any remaining uses of them.

In this test file, the import and the anonymous object given to `manager.listener` must switch to the new name. The behaviour stays the same because the method signatures do not change. The existing test that records "cleared" and "ready" calls already pins down what matters: the manager calls back through the renamed interface in the expected order.